Several methods in DialogHelper can hang the calling thread for good. The PIN dialog for the BenCert certificate, the update-necessary dialog and the error dialog each post their UI work to the UI thread and then wait on a CountDownLatch that the caller passes in. Nothing in these methods guarantees that the latch is released. If the dialog code forgets to count it down, or throws, the caller blocks forever. Each of these methods should reliably return once its dialog work is done, whether that work succeeds or fails.

Right now showBenCertPinDialog, showUpdateDialog and showErrorDialog hand a lambda to runOnUiThread and then call awaitLatch on the caller's latch. Whether that latch ever reaches zero depends on code elsewhere. For the PIN dialog, that might be LoginDialogs. For the update dialog, it is the caller or some other code. The comments in the file admit this. If showUpdateNecessaryDialog or showErrorDialogDialog throws, or simply never counts down, the waiting thread is stuck with no way out.

I'll make each method own the release. I'll wrap the UI-thread body in try/finally and call countDown in the finally block. That way the latch is released on both normal completion and exceptions. I prefer this to auditing every dialog class, because the guarantee then sits next to the await that depends on it. The bringLoginDialogToFront branch is covered too. Before, that branch probably released nothing itself.

One thing I need to check is what countDown in finally actually waits for. If these dialog calls are modal and block until closed, the finally runs after the dialog closes, which is what I want. If they are non-modal, the latch drops as soon as the dialog is shown. The other risk is double counting. LoginDialogs.showBenCertPinDialog receives the latch and may count it down itself. Callers may also create the latch with a count above one, or count it down themselves. I need to look at those callers and the dialog classes, and remove any redundant countDown calls. The stale comments also go.

Tests should cover three things. First, each method returns when the dialog code throws. Second, it returns on the already-open login dialog path. Third, a latch created with count one is released exactly once.